The built-in project templates (static site, Express, FastAPI, Flask, grammY, aiogram and the light Telegram bot) don't agree with the project template model the rest of the app uses. The catalogue and the GitHub import path each describe a template with their own field names, so the app doesn't build and new projects can't be created. I want one consistent template shape, so that creating a project from a template or from GitHub yields the right name, description, default port, bot-token requirement, files and start command. Nothing the user sees should change.

Each private builder in ProjectTemplates (staticSite, express, fastapi, flask, grammy, aiogram, lightBot) builds a ProjectTemplate with named arguments title, subtitle, port and needsToken, plus id, type, runtime, startCommand and files. NewProjectViewModel builds its GitHub template with a different set: name, desc, port, autoStart, secrets and runCmd. At most one of these can match the real constructor, and probably neither does. Kotlin named arguments fail at compile time when a name is missing, so the module doesn't build and no template can be turned into a project.

I'm settling on one vocabulary: name, description, defaultPort, needsBotToken, files and startCommand, alongside id, type and runtime. These names say what the fields mean. "defaultPort" makes clear the value is a starting point. The repository may pick a different free port when two projects come from the same template. "needsBotToken" says exactly which secret the bot templates ask for, where "needsToken" could be confused with other tokens such as the shell token. I'm not keeping the old names with aliases or a second constructor. Two spellings of the same field would let the drift come back, and an unused autoStart or a generic secrets map in the template adds nothing the templates need.

The edit in this file is mechanical. Every value stays the same. static keeps 8081, Express 3000, FastAPI 8000 and Flask 5000. The three bots keep a null port and now say needsBotToken = true. The web and static templates say false. The start commands and file maps stay as they are, including FastAPI's escaped PORT variable in the uvicorn command. I need to watch the null port on the bots. Once the field is defaultPort, whatever reads it has to keep treating null as "no HTTP port" and not fall back to some number.

Outside this file, the ProjectTemplate class probably needs its parameters renamed to match. NewProjectViewModel has to switch to the same names. For GitHub imports it should pass needsBotToken = false, an empty files map and the trimmed user command as startCommand. Its port rule stays as it is: a STATIC import with no port given uses the kind's default. Anything else that reads template.title, template.port or template.needsToken, such as the new-project picker, the repository's create, and whatever asks for a bot token, still needs a search and an update. I'll let the compiler find them instead of guessing.

The id strings "static", "express", "fastapi", "flask", "grammy", "aiogram" and "telegram-bot" must not change. ProjectTemplates.byId looks templates up by them, and so do the tests. Changing one would break lookups quietly, at run time instead of compile time.

Tests should pin down the behaviour that depends on these fields. Creating two projects from "express" named "Demo API" should put index.js in the first app folder, give the app path /srv/demo-api/current, take port 3000 for the first, and give the second the slug demo-api-2 with port 3001. This shows defaultPort is the starting point and that collisions are resolved. A "grammy" project should accept a saved bot token, list BOT_TOKEN next to a custom env name such as API_KEY, and lose both when the project is deleted with its files. A "static" project should appear in the shell API's pm2 list once the web server runs.